The settings screen's version check treats a server version like 1.2.10 as older than an installed 1.2.9. The result is that no update badge appears and no update prompt is offered. Versions should compare part by part as numbers, so users on older builds get told to upgrade.

Right now SetMainActivity turns each dot into "////" and splits on "/", so the pieces lose their separators. It then joins them into one string and compares the strings with compareTo. "1.2.10" becomes "1210" and "1.2.9" becomes "129". Compared character by character, "129" comes after "1210", so the newer server version counts as older. The same joining happens in two places: the update-prompt path that fills version and version2, and the badge path that compares versionCode with versionName. Both need the same fix.

The cheapest fix that keeps the existing string comparison is to left-pad each piece to five digits before joining it. The padded strings then sort the same way the numbers do. This assumes every part has at most five digits. It also probably assumes both sides have the same number of parts, which I should check. The split may produce empty strings between the slashes. Each of those pads to "00000" on both sides, so the result stays consistent. The code comments also need updating.

The test should set the installed versionName to 1.2.9 and the server Version to 1.2.10. It should then check that the pao_upgroup badge becomes visible, and that tapping set_version brings up the prompt with a txt_title.